The map overlay view still calls the library's old `dip2px` helper to convert its 5dp spacing into pixels. The library's dp-to-px conversion is now named `dp2px`, so this view has to use that name. Otherwise it stops compiling, and it stays out of step with the rest of the widget code.

Right now `MapOverlayView` imports `com.bralevex.library.dip2px` and sets its private `spacing` field from `context.dip2px(5f)`. That is the 5dp gap between the location bitmap and the overlay bitmap centred under it, as the class comment describes. The helper is now exposed as `dp2px` in the same package. I'm assuming the old name is being renamed or retired as part of a wider change. So the fix is to update both the import and the single call site to `dp2px`, and to leave the value, the `Context` receiver and the `5f` argument exactly as they are. I'm choosing not to keep a local alias or a deprecated wrapper, because that would leave two names for one conversion.

Other subviews that extend `BaseSubView` probably call `dip2px` too. I still need to search the project for leftover uses so everything moves over together. The thing to verify is unchanged behaviour. `spacing` should still equal 5dp in pixels on a couple of screen densities, which means checking that `dp2px` really gives the same result as the old helper did.